The test sources have their Javadoc and inline comments written in Chinese. Examples are the helpers in SlidesTest and the class comments of the print, table, option, pivot and science-education tests. Contributors who do not read Chinese cannot tell what a helper such as combo, field, popupItem, disc or background is for without reading its body.

These comments should be in English, with their meaning kept. Menu paths, dialog titles and button labels that the tests click by their Chinese text should stay in Chinese, because those are the strings the code matches. No test behaviour should change.

In SlidesTest the class Javadoc and most private helpers explain themselves in Chinese. The helpers include part, chooseFile, combo, replaceFont, field, open, handBuilt, check, popupItem, applyDesign, disc, spinner, select, show, pickScheme, shown and background. The catch block in popupItem carries a short Chinese note saying the item is not in this window. The same pattern runs through PrintPageTest, WordDialogsTest, PivotFieldListTest, TablePropertiesTest, OptionDialogTest and SciEduTest. The need is readability only: the code works, but its documentation is closed to anyone who does not read Chinese.

I translate the comments where they stand instead of rewriting or renaming the helpers. Renaming is not part of what is asked, and it would spread changes into every call site. It would also mix a documentation change with a behaviour change.

The main edge case is the Chinese text that is not commentary. Calls like Gui.menu("格式", "替换字体"), Gui.dialog("幻灯片设计") and Gui.closed("幻灯片放映帮助") match real UI labels. The same holds for the "\\(.\\)$" stripping in check and shown, which compares against Chinese button text. All of these must stay untouched. Where a comment quotes such a label, as in "文件 > 打开演示文稿" or "格式 > 背景", I keep the label in Chinese inside the English sentence, so a reader can search for it in the menus. Likewise in the class comments of the other tests I leave 另存为, 表格 > 表格属性, 工具 > 选项 and 数据 > 数据透视表字段列表 as written. Test data such as the TEXT constant in TablePropertiesTest and "测试员" also stays.

The comments name their parameters inline, for example "Selects file file", "Check box with text text" or "Puts a disc with tracks tracks". That reads oddly in English, but it keeps the tie between the prose and the parameter names. I keep the form rather than adding @param tags. Details that carry meaning have to survive: "from 0" for the zero-based index helpers combo, field and spinner, "or null" for part, and "popup menus included" for popupItem. The disc comment must still say the folder is the one the office.cd setting points to. In OptionDialogTest the note on the final assertion must still say that a new DocumentSettings reads the same values, standing for a restarted program.

Other test files in the project probably carry Chinese comments too, and they should be brought over the same way so the suite reads consistently. It is worth a search for remaining CJK characters in comment positions once this pass is done. Any hits have to be sorted into comments to translate and UI strings to keep.

No new test is needed, since nothing executable changes. The check is that the existing GUI tests compile and still pass. Comparing the files with the comment text ignored should show no other differences. The strongest guard is confirming that every string passed to Gui.menu, Gui.dialog, Gui.closed, popupItem, check and shown is byte-for-byte the same as before.